The callback and background-parse classes behind checkUpdate and checkAppUpdate have unclear numbered names that say nothing about which response layout each one handles. This makes AppVersion and its tests hard to read. They should have descriptive names, and behaviour should stay the same.

Right now checkUpdate hands ReportClient an AppVersion$1 together with FORMAT_VERSION, and the comment says that class parses the flat layout with parseVersion. checkAppUpdate sends no API token and hands over an AppVersion$2 with FORMAT_APP, parsed with parseAppVersion. The test's outcomes helper builds AppVersion$1$1 and AppVersion$2$1 by hand, wrapping each callback around the app and a Last recorder, and then waits on both. None of those names tell a reader which class is the request callback, which is the parser, or which layout each one covers.

I'll define them as nested classes of AppVersion. VersionFormatCallback extends FIRResultCallback and passes start, finish and request failure straight to the VersionCheckCallback. Its onSuccess runs VersionFormatParser, an AsyncTask, through ThreadUtils.execute. The parser needs AppInfoUtils, Bundle and TextUtils to compare the result with the app's meta-data in onPostExecute. The App-format pair will mirror this.

I'm using named, package-private static classes rather than anonymous ones. The test has to construct them directly with its own recorder and data, and it can't name an anonymous class. I'll keep the constructor shapes, (context, callback) and (requestCallback, data), so the test only changes in the names it uses. The comments in checkUpdate and checkAppUpdate need the new names too. The old numbered classes probably live elsewhere and will need removing, but I still need to check for that.

The test should keep pinning that the flat and nested layouts of one version each reach an outcome through their own path.